SuspiciousInstanceOfGuardInspection.createVisitor stores both of its visitors in local variables that exist only to be returned on the next line. This adds noise and triggers "redundant local variable" warnings. The method should return each visitor directly, with no change in what it does.

In createVisitor, when the file is not TypeScript, the code assigns PsiElementVisitor.EMPTY_VISITOR to a final local named visitor and returns it. Otherwise it builds an anonymous JSElementVisitor, stores it in jsElementVisitor, and returns that after the class body closes. Neither local is used for anything else, so both are pure indirection. Nearby TypeScript service code has the same pattern, where a value is computed into a local and returned at once, and I am cleaning that up in the same pass.

The fix is to return the expressions directly. For the anonymous visitor this means writing return before new JSElementVisitor() and dropping the trailing return statement. The body of visitJSBinaryExpression stays as it is, so the inspection's behaviour does not change. No new test is needed. The existing inspection tests should still pass, including the non-TypeScript case that gets the empty visitor.